The member property change listener no longer builds against the room context. Each branch hands `notifyListenersDelay` a notice object whose class name does not match the notifier classes the rest of the room implementation now uses. `notifyListenersDelay` is also moving from a receiver lambda to a plain `(NERoomListener) -> Unit`. I want every member event to build again and reach room listeners exactly as before. That covers role, ext, audio mute and connection, chatroom and RTC in/out, screen and system-audio share, video ban, SIP and app invite, and connected devices. The logging, the order of state updates and the delayed delivery must stay unchanged.

Today every branch of the `when` over member property change events works the same way. It logs through `roomContext.eventLog`, sometimes updates some context state, and then passes an object to `roomContext.notifyListenersDelay`. Those objects are `MemberExtNotice`, `RoleNotice`, `AudioMuteNotice`, `AudioConnectedNotice`, `ChatroomInOutNotice`, `RtcInOutNotice`, `ScreenShareNotice`, `SystemAudioShareNotice`, `VideoBanNotice`, `SipInviteNotice`, `AppInviteNotice` and `ConnectedDevicesNotice`. The listener's own logic is correct. The problem is only the names it points at.

The cause sits in `RoomContextImpl`. There, `notifyListenersDelay` is changing from taking `NERoomListener.() -> Unit` to taking `(NERoomListener) -> Unit`. The other callers are also moving to classes that implement that plain function type. `VideoBanStateNotifier` is declared as `(NERoomListener) -> Unit` and takes a `MemberPropertyChangeEvent`, a duration, a `notifyExt` and a nullable operator. The blacklist actions become `MemberAddToBlacklistNotifier` and `MemberRemoveFromBlacklistNotifier`. So this file has to name the matching notifier class for each event: `MemberExtNotifier`, `RoleChangeNotifier`, `AudioMuteNotifier`, `AudioConnectStateNotifier`, `ChatroomInOutNotifier`, `RtcInOutNotifier`, `ScreenShareNotifier`, `SystemAudioShareNotifier`, `VideoBanStateNotifier`, `SipInviteStateNotifier`, `AppInviteStateNotifier` and `ConnectedDeviceListNotifier`. The constructor arguments stay as they are in every branch. I still need to confirm that each of these classes exists with that exact argument order, because only `VideoBanStateNotifier` is one I can point to directly.

I could instead inline a lambda in each branch and drop the per-event classes. I'm not doing that. `RoomInfoPropertyChangeListener` and the blacklist handlers are moving to named notifier objects as well, so keeping one class per event stays consistent. It also keeps this `when` a thin dispatcher: log, update state, hand off. Mixing inline listener calls into some branches would make this file the odd one out and bloat it.

A few edge cases matter. In the video ban branch, `notifyExt` may be null. `VideoBanStateNotifier` is widening that parameter to `String?`, so passing the value through is fine and needs no defaulting here. Several branches look up the operator in `roomData.uid2members` and can get null. The existing comment says that null is still logged, and it is also passed to the notifier unchanged, so I leave that alone. Ordering matters too. `AudioConnectedChange` calls `syncLocalAudioConnectedState` for the local member before it notifies. `ConnectedDevicesChange` adjusts `screenShareUserUuid` before it notifies. Both orders stay as they are, so the delayed callback sees the updated state.

Other files need matching updates. `RoomContextImpl` needs its signature change, `isRtcConnected` made internal and the `onRoomEnded` call adapted. `RtcConnectedHandler` has to write `isRtcConnected`. `RoomInfoPropertyChangeListener` needs its own renames. I should also search the rest of the code for any other callers of `notifyListenersDelay` that still pass receiver-style lambdas or old names.

For tests, the first check is that the module compiles. Beyond that, I would fire each member property change event into the listener with a fake room listener registered. Each test should assert that the right callback runs once, after the delayed post, with the same member, values and operator as before. One case should send a video ban with a null `notifyExt`. One should use an unknown operator uid, to pin down that the callback still arrives with a null operator. Another should check that the local audio-connected sync and the screen-share uuid reset happen before the listener is called.